When a set_volume or adjust_volume command reaches the player before any listener is attached, it throws. It reaches the crash report even though the volume was already applied and saved. Volume commands should work whether or not a listener is set, and should notify the listener only when one exists.

Right now, in the adjust_volume and set_volume branches, the player applies the volume through playerManager and stores it in preferences with write(). It then calls this.listener.volumeChanged with no check. A comment in the code says a listener must be set before these commands arrive, or the call throws and reportCrash runs. So a remote or early volume command that comes before a listener is attached ends as a crash report, even though the real work, adjusting and saving the volume, has already finished.

I will guard both calls with a null check on listener and leave the volume and preference handling as it is. The stale comment goes, because the requirement it describes stops holding. A test should send each volume command with no listener set, check that nothing throws, and check that the stored volume is updated. A second test with a listener set should check that volumeChanged still gets the new value.